HomeFragmentModel_Factory and several sibling model factories declare their repository-manager dependency as com.jess.arms.b.i, a type whose name is unclear. The model constructors probably expect com.jess.arms.integration.IRepositoryManager, so the factories may not line up with the models they build or with the providers the components pass in. Every factory should take the real IRepositoryManager throughout, so that dependency wiring builds and behaves the same for each model.

Right now HomeFragmentModel_Factory uses com.jess.arms.b.i everywhere the dependency appears. That covers the field, the constructor, provideInstance, create, newHomeFragmentModel, and the Javadoc link that claims to proxy HomeFragmentModel's constructor. The provideInstance method reads the provider once per model, and newHomeFragmentModel passes a manager straight to the constructor. Both forward a value of that unclear type. The HomeFragmentModel constructor probably takes IRepositoryManager, since the other factories I'm updating all construct their models from one. If so, this factory disagrees with its own target type, and the components that hand it a Provider of IRepositoryManager probably disagree with it too.

I'll replace the type with the fully qualified com.jess.arms.integration.IRepositoryManager rather than adding an import. That matches how OrderDetailModel_Factory, SubmitOrderModel_Factory, AddAddressModel_Factory, SettingsModel_Factory and RebateExchangeModel_Factory spell it. The Javadoc link has to change too, or it points at a constructor signature that doesn't exist. I'll keep the method name newHomeFragmentModel, even though the siblings use newInstance, because existing callers may call it by that name. The logic stays exactly as it is: construction and provider use don't change, only the types do.

The component code that calls create and supplies the provider still needs a look to confirm it passes a Provider of IRepositoryManager. A test should check that get() builds a HomeFragmentModel from the provided manager, with one provider read per model. It should also check that newHomeFragmentModel uses the given manager directly.